A NETWORK_CACHE reload in the direct reload-cache path still goes through the old network cache manager. Provider handling now lives in ProviderRegistry, so the reload should act on the registered providers. It should also behave the same as the queued reload path.

Today DirectReloadCacheRequest loops over the requested CacheDataType values. For NETWORK_CACHE it calls NetworkCacheManager.clear(), which is the only reason it imports that class. The queued counterpart, QueuedReloadCacheRequest, is being moved to ProviderRegistry.pauseAll() in the same NETWORK_CACHE branch. ReloadCacheLoader already imports ProviderRegistry. I want the direct path to match rather than keep its own separate behaviour. I could leave the old manager in place for this one call site, but then the two request types would act differently on the same cache type. So I swap the import and make the call ProviderRegistry.pauseAll(), leaving the other switch cases alone.

One thing needs a look: whether NetworkCacheManager has other callers, or whether it can go once both request classes stop using it. Note that pausing is not the same as clearing. A test should pin down that a NETWORK_CACHE request reaches ProviderRegistry.pauseAll() in both the direct and the queued request.